When a judgement question ("PDQ") arrives without options, the "True"/"False" rows built for the review screen are marked wrong: the row that is neither the right answer nor the one the student chose still shows as marked. Only the right row and a wrongly chosen row should be marked.

In ProblemListActivity, when the topic type is "PDQ" and getOption() is empty, the code adds the two rows itself. It sets each row's select flag from RightAnswer and ChoseAnswer, where 1 probably means the right answer and -1 a wrong choice. In the branch that builds the "错误"/"False" row, a ChoseAnswer other than "False" currently gives select 1. In the other branch, a ChoseAnswer of "False" also gives 1. In both cases the row being built is neither right nor chosen, so it ends up highlighted as a second right answer.

The fix is to give that neutral row 0, which appears to be the already-declared default of the local select. The -1 and right-answer cases stay as they are. I also extend the comment to say that 0 is used for the neutral row. The adapter that reads the flag probably already treats 0 as unmarked, but I still need to check that. A test should cover all four combinations of right and chosen answer, and assert that exactly one row has 1, a wrong choice has -1, and the remaining row has 0.